When CashOutActivity is recreated, for example after a rotation or process restoration, a second cash-out screen is stacked on top of the one the router restores. The user then has to press back through duplicate screens. The screen should appear once and keep its restored state.

In onCreate, the activity reads the Bet from the intent and pushes a RouterTransaction for CashOutController.newInstance(bet) every time. The existing comment says so plainly. On recreation the router is probably attached with the saved instance state and restores its backstack, so the unconditional push puts a fresh controller on top of the restored one. That duplicates the screen and hides the restored controller's state behind a new instance.

I want to push only when the router has nothing, which router.hasRootController() tells me directly. I could branch on savedInstanceState being null, but asking the router is more accurate: it covers the case where state exists yet no backstack was restored. A null bet still reaches the presenter on first creation as before. A test should recreate the activity and check that the backstack holds exactly one CashOutController, and that first launch still pushes one.